The method that fills the auction transaction start information dialog is hard to read. The local holding the current app language is called mCountryCode, so it looks like a member field and suggests a country rather than a language. The five string builders are numbered sb_1 through sb_5, so you can only tell which builder feeds which text view by tracing them to the end of the method. I'd like the names to say what each value is, so the dialog's formatting logic can be followed and changed safely. What the dialog displays must not change.

The method reads the current language from MainApplication and stores it in a local called mCountryCode. It then passes that value as the third argument to productCodeData.getLocalName wherever a currency name is localized: for the bid price, the delivery cost and the total. Five StringBuilders, sb_1 to sb_5, collect the title, the formatted price, the bold quantity, the delivery cost text and the total. At the end the method hands them to the matching text views through Html.fromHtml, with FROM_HTML_MODE_LEGACY on N and above and the one-argument form below that.

The trouble is the names. Code in this class uses the "m" prefix for instance state: mContext, mCurrencyCode, mDeliveryCurrencyCode, mDeliveryType, mDeliveryCost. A local that also carries the prefix reads like one of those fields. "CountryCode" is wrong as well, since the value comes from getCurrentLanguage and the comment above it says the language code picks the localized currency names. The numbered builders give no hint of their role. A reader has to match sb_3 to the quantity view and sb_4 to the delivery view by position, which is easy to get wrong when adding or reordering a field.

I'm renaming the local to currentLanguage, after the getter it comes from. The builders become titleSB, priceSB, quantitySB, deliveryCostSB and totalPriceSB, one per text view they feed. I'm keeping the five builders and the two duplicated setText blocks on purpose. Folding them into a helper or a loop over the SDK branch would be a bigger change than a rename, and it would mix a readability fix with a structural one. The other locals in the method, such as total_product_amount, total_amount and delivery_cost, stay as they are to keep this step narrow.

The edge cases are all about making sure nothing changes in behavior. Every use of the old local has to be updated, and there are three getLocalName calls. If one is missed, it either fails to compile or, worse, binds to a field of the same name if the class happens to declare one. I still need to check whether a field called mCountryCode exists. If it does, the old local was shadowing it, and after the rename any leftover reference would quietly switch to the field. The same care applies to the builders: all ten setText calls across both SDK branches must pick up the new name that matches their view. A mix-up there would put, say, the delivery text in the quantity view without any compile error. I'm leaving alone the unused getAuctionRoom() call and the delivery-type comparisons, because they are outside a naming change.

Apart from this method, nothing else should need to change. The renamed identifiers are all local, so no callers, layouts or string resources reference them. The comment about the language code picking localized currency names still fits, and now it matches the variable name.

A test should check that the dialog's five text views show the same content as before for a fixed set of inputs. For example, a bid of 100.0 with prepaid delivery of 5.0 should still give a total of 105.0 in the bid's currency. The quantity should still appear as a bold 1. The FREE-SHIPPING, COLLECT and no-cost delivery labels should each still land in the delivery cost view. It is also worth checking that a non-default app language still produces the localized currency names, since that is the value that was renamed.